The collage template views look up the layout inflater by a hard-coded "layout_inflater" string rather than the framework's named constant. That is fragile and inconsistent. The lookup should use the framework constant, and `onItemClick` should not carry a leftover local variable.

In `ViewTemplateFrame`'s constructor, I see `getSystemService` being passed the raw string "layout_inflater". It happens to match the framework's value, but a typo would only surface at runtime as a null inflater and a crash on `inflate`. I'll switch it to `Context.LAYOUT_INFLATER_SERVICE`. Behaviour stays the same. I'm keeping the explicit cast over something like `LayoutInflater.from(context)` so each call site changes as little as possible. `ViewTemplateHorizonList` and `TemplateViewBar` have the same literal, so I'll change them in the same way and rename `inflate` to `inflater` in the latter.

In `onItemClick` there's a local, `listView`, assigned from `frameList`. It's probably never read afterwards, which would make it dead. I'll confirm the rest of the method doesn't use it before I delete it.

There's nothing new to test. The existing check is that the frame list still inflates and that item clicks still reach the listener, with null when `frameManager` is null.